Several model classes, including the one that builds a chat's participant list from a JSON array, refer to Gson, RxJava and Reactive Streams types and methods through short names like `e_2`, `g`, `l`, `io.c.l` and `a()`. These names are unclear and do not match the libraries' public API, so the code is hard to read and does not build against the real libraries. The code should use the libraries' documented types and methods, and parsing behaviour should stay the same.

Right now the `ChatParticipantsUpdateMessage` constructor takes a chat id and a JSON array of users. It creates a Gson instance and wraps a hand-written publisher in an observable. That publisher walks the array and emits each element as a JSON object. Each object is turned into a `UserDTO` through its string form, wrapped as a `User`, and the results are collected into a list that is read back synchronously. Every type and several calls in this pipeline go by an unclear short name. I plan to map each one to its public counterpart: `Gson`, `JsonArray`, `JsonElement`, `JsonObject`, `Flowable`, `Subscriber`, `Observable.fromPublisher`, `getAsJsonObject`, `fromJson` and `blockingGet`.

I could replace the Rx chain with a plain loop, since the result is gathered synchronously anyway. But this work is about naming, not restructuring, so I keep the publisher, the mapping steps and the `IllegalStateException` handler as they are. That way order, error handling and the blocking collection all stay the same. The main edge case is an array element that is not an object. `getAsJsonObject` throws `IllegalStateException` for it, and the existing catch still handles it.

The same renaming has to happen in the other model and data classes. That includes the `ChatMessage` and `ChatTypingMessage` builders, the `JsonAdapter` annotation on `ActivityEntry`, the Realm migration's interface and `migrate` signature, the parcelable's identity-map calls, and the `Single` chain in `ApiClient`. Other unseen files probably need the same treatment. A test should check two things: an array of user objects produces `User`s in the same order, and a non-object element goes through the existing error path.